If the user presses Back while the splash screen is still showing, the background wait keeps running. When it ends, the app still opens the next screen, even though the user has already left. Leaving the splash should cancel that pending navigation so nothing appears afterwards. A regression test should check this alongside the existing saved-token login test.

Today WelcomeActivity starts an anonymous Thread during setup. That thread sleeps and then calls handler.sendEmptyMessage(1). The handler acts only on message 1, and that is what moves the user on from the splash. Nothing keeps a reference to the thread, and the activity does not override onDestroy. So when Back finishes the activity, the sleep still completes and the message is still delivered, which probably starts the next screen from a dead activity. The existing catch comment already assumes that an interrupt means no message is sent. I'll keep the thread in a field and interrupt it in onDestroy. Interrupting alone is not enough, though: the sleep may already have finished, leaving message 1 queued on the main looper. So onDestroy also calls handler.removeMessages(1) before super.onDestroy(). I prefer this over checking isFinishing inside the handler, because it stops the work at its source and covers both timings.

The test in LoginJobsTest runs after a normal login. It builds WelcomeActivity with setup(), calls onBackPressed(), and drives the activity through pause, stop and destroy. It then sleeps past the splash wait, idles the main looper, and asserts that getNextStartedActivity is null. After that, the existing silent re-login through AppDriver.launch() must still land on MainTabActivity.